The view binding classes for the dialog and cell layouts look up their child views through a project helper in app.common.AppUtils. Some call findViewByIdRecursive and others call findChildViewById. These are hand-maintained copies of a lookup that the AndroidX viewbinding library already provides. The bindings should depend on the standard library lookup, so that they match normal generated bindings and no longer need the app's utility class. Missing-view reporting and view types should stay as they are.

Right now each bind method in these binding classes, including FragmentOralBankDescDialogBinding, sets id before every lookup. It calls AppUtils.findViewByIdRecursive on rootView, casts the result to the expected type (WebView, TextView, MaxHeightScrollView) and breaks out of the missingId block on null so the exception names that id. Some of the sibling bindings do the same through AppUtils.findChildViewById. Two helper names doing the same job, living in app code, is the smell. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings use. Switching to it drops the dependency on AppUtils for these classes and unifies the call shape. I am not touching the guard structure or the casts. The comments about a ClassCastException for the wrong view type stay true, because the cast still happens before the null check.

The edge case worth checking is how deep the search goes. The AppUtils "recursive" variant may differ from ViewBindings.findChildViewById, which probably searches the whole subtree of rootView. I should compare the two so that views nested inside the scroll view are still found. In FragmentPublishVelviViaThankDialogBinding the results are assigned without a cast, which needs the generic return type. I need to confirm that compiles against the library. Other bindings that use AppUtils need the same switch, and afterwards I should see whether the AppUtils helpers still have callers. A test should inflate each layout and check that bind succeeds, and that removing a view yields the missing-id exception naming it.